The error-reporting helper has accumulated many differently named entry points across the codebase. The buffered sink calls a method named just "x" whenever something is written to or flushed after the sink is closed. The name says nothing about what happens, and a sibling sink reports the same "closed" failure through a differently named call. Call sites should use one clearly named way to report a failure with a message, so that readers can see at a glance what each branch does. Behaviour and the "closed" message text must not change.

Every write-style method in RealBufferedSink follows the same shape. If the sink is still open, it hands the data to `buffer`, calls `emitCompleteSegments()`, and returns `this`, or the byte count in the method that returns a count. Otherwise it calls `ErrorReporter.x("closed")` and then returns `null`, or `0` in that count-returning method. The void `write(source, byteCount)` and `flush()` have no return value after the report. In the open case, `flush()` ends by delegating to `dataSink.flush()`. The guard logic is fine. The problem is the name: a reader meeting `x("closed")` cannot tell whether it throws, logs, or does something else, and has to open the reporter to find out.

This is one file in a wider clean-up of the reporter's surface. Elsewhere the same idea of "report a failure, optionally with a message" appears as `fail`, `error`, `reportError`, `reportIllegalState`, `failCheck` and others. For example, `CountingRequestSink` reports its own "closed" case through `fail`. I am folding all of those into one generic reporting call. Impossible-branch cases go to a separate "unreachable" call, and a few genuinely distinct cases, such as illegal argument or no such element, keep their own names. For this sink every call site belongs to the first group, because it carries a message and signals that the stream is closed. It therefore maps to the generic message-taking report.

I am only changing the call name at these sites. I could wrap the check in a private helper inside the sink, or fold the closed-guard into a shared method. Either would touch the control flow of about fifteen methods for no gain, and it would drift from the other call sites being renamed the same way. I am also leaving the trailing `return null` and `return 0` exactly as they are. They are what the compiler needs after a call it cannot prove never returns. Whether the reporter actually throws is a property of its implementation and is worth a look, but this change does not alter it. The odd `buffer.T(...)` name inside the void write is unclear too, but renaming it is out of scope.

The message string "closed" stays byte-for-byte the same at every site, since any test or log matching on it should keep working. I also have to make sure no call to the old `x` is left anywhere. Other users, such as `aef` with "Not initialized!", move to the same call. Any remaining callers in files I have not touched yet would stop compiling once the old name goes. A project-wide search for the old names is therefore part of the job. Probably the reporter's own definition loses the old entry points at the same time.

For tests, I want to close a RealBufferedSink and then call each public write variant plus `flush()`. Each should go through the reporter with the message "closed", and should not write to the buffer or reach `dataSink.flush()`. A matching open-sink case should confirm that bytes still reach the buffer, segments are emitted, and the return value is still `this`, or the expected count for the method that returns one.